The recommendation fetcher builds its form body and POST request through unclear single-letter HTTP types (a.ag, a.w with a_2 builders), and it uses EncodeUtils while neighbouring code now uses CodecUtils. It should use the standard OkHttp request and form-body API and the shared codec helper, so it matches the rest of the networking code and can be read and maintained.

FetchRecommendRunnable takes ModuleReporter.newBaseObject(), encodes it to text with EncodeUtils, and puts it under a single "data" form field. It then builds a POST to the recommend config URL through w.a_2 and ag.a_2, whose chained a(...) calls say nothing about what they do, and passes the request to ModuleReporter.executeRequest. ModuleReporter, UpdateRequestTask and the crash reporter are all moving to okhttp3, so executeRequest will probably take an okhttp3 Request. This file has to follow, or it stops compiling.

I am mapping the calls one to one. The form builder becomes FormBody.Builder().add("data", sb).build(). The request builder becomes Request.Builder().url(...).post(body).build(). The EncodeUtils calls become CodecUtils.toText and CodecUtils.encode, the helper UpdateRequestTask already uses. The URL, field name and null check on baseObject stay as they are, and so does the empty-response handling on the UI thread. A test should check that the request is a POST to the same URL and that its single "data" field holds the encoded base object.